On the parking photo screen, tapping the like button does nothing, and unbinding the view binding leaves the views and the click listener attached to the activity. The button should reach the activity's like handler, and unbinding should release everything so the finished activity isn't held in memory.

Right now the binding class for BikeParkingPhotoActivity registers a DebouncingOnClickListener on the like view, but its doClick body is empty. The tap is swallowed and onClickLikeParkingPhoto never runs. unbind() is also empty. tvComment, tvLikeParkingPhoto and photoDraweeView stay set on the target, the listener stays on likeParkingPhotoView, and the binding keeps its reference to the target. The fix in doClick is to forward p0 to target.onClickLikeParkingPhoto. The activity's handler is being filled in alongside, and it posts the like through ApiClient when mBike is non-null.

For unbind I'm following the Butter Knife pattern the sibling bindings get at the same time. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Then null the three view fields, detach the listener and drop likeParkingPhotoView, and null this.target last. A test should check that a click calls the handler, that one unbind clears the fields and the listener, and that a second unbind throws.